In ExamResultTeacherFragment's CSV export task, the names mislead readers. The caught IOException is called sqlEx, and onPostExecute takes a parameter named success that actually holds an error message, empty when the export worked. Rename these so the code says what it does, with no change in behaviour.

The export AsyncTask's doInBackground writes the CSV and, on IOException, logs it and returns "Export failed". On success it returns an empty string. onPostExecute dismisses the progress dialog, then treats an empty string as success and shows the "Export Successful !" dialog. The logic is right, but the parameter name success is backwards: a non-empty value means failure. The catch variable sqlEx suggests a database error when this is file I/O, probably a name kept from an older SQL-based export. I'll rename them to ioEx and error.

I'm not changing the return contract, for example to a Boolean or a nullable String. That would touch the AsyncTask's generic types and every caller, which is more than a naming cleanup needs. The empty-string check stays exactly as it is. The same pattern appears in AssessmentAnswersFragment and QuizResultTeacherFragment, so I'll rename those consistently. Since behaviour is identical, existing export tests should pass unchanged: empty means success, non-empty means failure.